The home-screen wrapper in ComposeScreens renders HomeScreenContent but cannot be restarted by the runtime on its own. When state read inside it changes, the wrapper is not re-run by itself with its original arguments, so the home screen may show stale values. It should recompose like any other restartable composable, reusing the same arguments.

Right now the wrapper casts viewModel to app.places.PlacesViewModel and forwards everything but hostState to SearchScreensKt.HomeScreenContent with 0, 0 as the change flags. It never opens or closes a restart group on the composer, so no recompose scope is tied to this call and no restart lambda is registered. Invalidations inside it therefore have nothing that re-invokes this function. The fix follows the usual restartable-composable shape. I cast composer to Z.s_2 and open a group with a fixed key. After the content call I close it through u(), which hands back a Z.s0_2 scope. If that scope is non-null, I store in its d field an app.booking.ui.HomeScreenContentLambda that captures every argument.

The scope can be null when nothing inside read observable state, so I guard it. The lambda also needs hostState, cast to app.cargo.loading.LoadingStateHolder, even though the content call does not take it. The callbacks need casts to A8.a_2 and A8.f_2. Those casts should be checked against what callers really pass, or the lambda will throw. The lambda gets the caller's changed and changed2, not the zeros. The group key has to stay constant. A test should change state read by HomeScreenContent and check that the wrapper re-runs with the same arguments.